The quiz result screens speak the pupil's mark through TextToSpeech, but every speak call passes a bare 0 as the queue mode. A reader has to know, or be told by a comment, that 0 means "flush whatever is playing and say this now." The same pattern is repeated across the other grade and homework fragments for hints, answer options and result messages. We want each of these calls to say plainly which queue behaviour it uses. Spoken behaviour must stay exactly as it is, so the code becomes easier to read and safer to edit.

In four_homework_quiz, each score branch from 0 through 6 sets a statement and, in most branches, starts a ValueAnimator. It then builds a string such as "Ok Your mark is 0 out of 6.Work Hard!" and calls tts.speak with a literal 0 as the second argument. That argument is the queue mode, and 0 is the value of TextToSpeech.QUEUE_FLUSH. Any speech still playing is dropped and only the mark is heard. The comment above the speak call in the score-0 branch has to spell this out, which shows the number alone does not carry its meaning.

Nothing is broken at runtime. The cost is that the intent is hidden. Someone editing a branch could reasonably take 0 for a default or a "none" value. They might swap it for 1, which is QUEUE_ADD, without seeing the effect. The marks would then queue behind whatever was still speaking. I could add comments at every call, but the named constant already exists on TextToSpeech and documents itself. So I'll pass TextToSpeech.QUEUE_FLUSH directly in all seven score branches. Because the constant's value is 0, the compiled behaviour is identical. The same replacement belongs in the sibling fragments: grade3_water (option taps, the "Please select your answer first!" hint, the correct-answer dialog, the next-question prompt), grade3_adjectives, and the other result screens out of 5 and 11. Those should be done together so the pattern is consistent. There are probably further files with the same literal that still need a search.

I'm deliberately not switching to the four-argument speak overload that takes a Bundle and an utterance id. That would change which API level each call relies on and is a separate decision. I'm also keeping the three-argument form, so the null params stay as they are. The existing comments that explain 0 as QUEUE_FLUSH become partly redundant and may want trimming. They are still accurate, though.

Because the value doesn't change, a test only needs to pin down behaviour. When a result appears while earlier speech is still playing, the earlier speech is cut off and only the mark string is spoken, for each score from 0 to 6. A quick build would confirm the constant resolves through the existing TextToSpeech import.